The model classes (Artist2 and others) route their null checks and null-tolerant equality through a helper in app.bytepacket, a string-resources package that has nothing to do with models. Models should rely on the standard Kotlin runtime intrinsics, so they no longer depend on that unrelated package.

Today Artist2's constructor calls StringResources.checkNotNull on name, because hashCode dereferences it. equals compares name with StringResources.areEqual and compares the three long fields directly. The same pattern runs through ExportLogEntry, ChordProSegment, Setlist2, ChordProLine, JustChordsSet, SetShareData and TagSongs. Borrowing these helpers from a byte-packet string class couples the model layer to an unrelated component. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and areEqual under the same names, so I'm switching the import and call sites and not writing a local helper.

The behaviour has to stay the same. A null name must still be rejected in the constructor, and areEqual must still treat two nulls as equal, which matters for ChordProSegment.chord. The exception type Intrinsics throws may differ from the old helper's, so that still needs checking. Tests should pin down that a null name is rejected at construction and that equals and hashCode remain consistent across all four fields. Afterwards I'll check whether StringResources still has other callers.